The inbox module's wiring for native messages needs to be written out plainly. The repository that downloads and parses native message bodies should be visible only inside the module, like the data source it depends on. Fetching and reading a message body must stay off the caller's thread.

NativeMessageRepository is a public class, but its constructor takes AirshipBodyDataSource, which is internal. Now that the inbox Koin module builds it directly with single { NativeMessageRepository(get(), get()) }, that mismatch is a visibility error: a public constructor cannot expose an internal parameter type. Marking the class internal fixes it, and nothing outside the module should need it. The other choice is to make the data source public, but that would widen the API for no reason.

The data source now does a blocking execute() instead of awaiting, and notes that its caller runs it on the IO dispatcher. So the repository's ioDispatcher, set to Dispatchers.IO, is what guarantees the download and the body stream read both happen off the caller's thread. I am dropping private on it so it can be seen within the module, which probably helps tests and anything else checking which dispatcher the work uses. Inside an internal class it goes no further than the module. A test should show that getNativeMessageModelForMessage, called from the main thread, does not block it, and still returns the parsed model.